The observable models across the app call notifyPropertyChanged with hard-coded integers, such as 72 for titleTile3 in VodFragmentModel. These numbers have to match the ids that data binding generates for each @Bindable property. Those ids can shift whenever a bindable property is added, removed or renamed anywhere in the module. When they drift, a setter refreshes the wrong view or none at all, and nothing warns us. Each setter should signal its own property by name, so that UI updates stay correct as the set of bindable properties changes.

Every setter in VodFragmentModel, from setTitleTile3 through setStreamIdTile8, stores its field and then calls notifyPropertyChanged with a bare literal. The comment in setTitleTile3 admits the weakness: the literal must equal the generated id of the matching @Bindable getter, or views bound to that property won't refresh. The pairing holds only by hand today. titleTile3 is 72, iconTile3 is 31, streamIdTile3 is 59, and the numbers climb one per tile up to 77, 36 and 64 for tile 8.

The root cause is that data binding assigns these ids itself, and probably orders them by property name across the whole module. Adding a bindable such as a new "subtitle" anywhere would likely renumber everything after it alphabetically. After that, setTitleTile3 would notify some other property. The old comment in SoapFragmentModel spells out the outcome: the bound view goes stale and an unrelated bound property may redraw instead. Nothing catches this at compile time, so it appears only as odd UI behaviour.

The fix is to use the generated constants from the module's BR class, such as BR.titleTile3, BR.iconTile3 and BR.streamIdTile3, and to import br.com.fenvitia.jshtv.BR. The compiler then checks each name against a real bindable property, and the value follows the generator automatically. Other options exist. I could keep the literals and pin them with a test, or declare my own constants in the model. Both still copy numbers the generator owns and would drift the same way. Calling notifyChange() would avoid ids altogether, but it refreshes every binding on the model for each setter, which is wasteful with many tiles updating together. Once the code names the property directly, the warning comments add nothing, so I drop them.

One edge case matters: the BR field name comes from the getter. For the boolean properties elsewhere, isBuffering and isPlaying appear as BR.buffering and BR.playing. For VodFragmentModel every tile getter is a plain get-prefixed String or int getter, so the names map directly. It is still worth checking that each getter is actually @Bindable and is spelled to match, such as getStreamIdTile8 producing streamIdTile8. If any isn't, BR won't contain the field and the build fails, which is the feedback I want.

This can't stay local to one file. The same literal ids appear in SoapFragmentModel, PlayerVodModel, SplashScreenModel, ItemEpgListPlayerModel, MainActivityModel, ItemMainLiveListModel and probably other models. All of them share one BR, so one renumbering breaks them all together. Every such call site needs converting in the same pass, each with the BR import where it is missing. A search for notifyPropertyChanged followed by a digit should find any stragglers. MainActivityModel seems to use BR already without a new import, probably because it shares BR's package, which still needs a look.

For tests, a binding test should set each tile's title, icon and stream id on VodFragmentModel and check that an attached OnPropertyChangedCallback receives exactly the matching BR id. Ideally the bound view's content should update too. A regression guard could add a dummy bindable property and confirm the existing setters still notify correctly.